When no one is signed in, the navigation drawer's account line is hidden entirely, so there is nothing to tap to start signing in. Starting the app also does nothing about the cloud account: a signed-in user who has already allowed network use gets no login check and no sync, and a user who hasn't been asked never sees the network-use question. The drawer should show a tappable sign-in line when signed out, and starting the app should either sync the signed-in account or ask for network permission. The tests should cover this, and sign-out should leave no stored account file behind.

Right now `refreshAccountArea` in the drawer fragment sets the account name and switches the view to GONE whenever the name is empty. Nothing sets a click listener on `drawer_account_name`, which is why the sync test calls `NotePadActivity.onAccountAreaClicked` directly instead of tapping the view. `NotePadActivity.onCreate` registers the account listener but never checks login or asks about network use. That is also why the settings test builds and shows `NetworkPermissionDialog` by hand.

I'll make the drawer always show the view. It will read the account name, or the `drawer_sign_in` string when no one is signed in, and a click listener will route taps to `onAccountAreaClicked`. In `onCreate`, if `NetworkUtils.isNetworkUsePermitted` is true, I call `checkLogin` and `queryLoginStatus` with a `CloudSyncListener`. Otherwise I show the permission dialog, but only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy on top of the restored one. Keeping the permission gate in front of any login query matters, because the app shouldn't reach the network before the user agrees. The settings test can then just start the activity to get the dialog. After accepting, it should check that a later start brings up no new dialog.

In the sync test, the drawer check should assert the sign-in text, use `performClick` rather than the static call, and after `signIn` expect the email. The `View` import goes. A new test signs in, turns the notepad sync switch on, sets `allow_use_network` and `network_use_not_reminded` to true, starts the activity, and expects a pending job in `JobScheduler`. The sign-out test should also assert that `accounts.xml` is gone from the files directory. I still need to check whether sign-out removes that file today.